The binding base classes under app.databinding extend an unclear class, e1.i_2, and take an equally unclear e1.c_2 component. They should sit on the standard AndroidX data-binding base and component types. That way they can be read, maintained and used with the normal data-binding library.

ProgressImageBinding currently extends e1.i_2 and takes an e1.c_2 as its binding component. Its constructor calls super(0, root, bindingComponent) and then stores the icon, progress bar and message views in final fields. The meaning of those parent types is unclear. The same pattern runs through the sibling bindings, such as ToolbarBinding, SimpleListBinding and NestedHolderBinding. I want every one of them on androidx.databinding.ViewDataBinding with a DataBindingComponent. That keeps the family consistent, instead of this one class being the odd one out.

The AndroidX constructor orders its parameters as component, root, count. So the super call has to become super(bindingComponent, root, 0), keeping the 0 that the comment says this class passes. NestedHolderBinding keeps its 1. The field assignments and the static ZERO stay as they are. Callers that build these bindings and pass an e1.c_2 still need checking, and probably need to pass a DataBindingComponent instead. A test should check that the constructed binding exposes the given views unchanged and that getRoot returns the root view.